When the crop screen saves the cropped image to a temporary cache file, the FileOutputStream it writes through is called `inputStream`. That name says the opposite of what the stream does, and it misleads anyone reading or changing the save path. The variable should be named for what it is. Behaviour must stay exactly the same.

In the crop save step I build a timestamped tmp_ PNG file under getCacheDir(), create it, and open a FileOutputStream on it. I write the bytes from byteArrayOutputStream into that stream, then close it in the finally block with a null check. The stream is declared as `inputStream`, but it is only ever written to. Someone skimming the code could easily think a read is happening here, or mix it up with some other stream. Renaming it to `outputStream` fixes that without changing anything else.

This is a local rename only. The declaration, the assignment, the write, the null check and the close in finally all change together, and the IOException handling that recycles the decoder and clears bitmapToSave stays as it is. The same kind of naming cleanup fits other places that share this pattern, such as generic `viewById` locals and upload entities misnamed as audio. No behaviour changes, so no new test is needed. Existing crop-save behaviour should still pass: the temp file gets written and the stream gets closed.